DramaApi no longer lines up with the code around it. Its base-class constructor call passes an explicit type argument to AppHelper.getApplication, and the reworked data-center code wants to reach the shared DramaApi through a plain `DramaApi.lazyInstance` property. Make the singleton reachable that way and keep `getInstance()` working.

Right now DramaApi passes `AppHelper.getApplication<Context>()` into BaseNetRequest. Other code now calls `AppHelper.getApplication()` with no type argument, so the explicit `<Context>` here probably no longer matches. I'll drop it and let the call return what the constructor needs. I still need to confirm that the return type fits BaseNetRequest's parameter. The companion object holds the singleton in a private `Lazy<DramaApi>` named `lazyInstance`, and only `getInstance()` exposes it.

Callers such as the data center probably want to write `DramaApi.lazyInstance.someCall()`. So that name should be a public `DramaApi` property and not the `Lazy` wrapper. I'll rename the private delegate to `holder`, keep the synchronized initialisation, and add a `lazyInstance` getter that returns `holder.value`. `getInstance()` also returns `holder.value`, so both ways in share one instance. A test should check that `lazyInstance` and `getInstance()` return the same object.